BiometricResetAction still refers to coroutine and function types by opaque, unclear names: a scope class called CoroutineScope2, a unit value from xg3, and a two-argument callback of type nu0 whose method is e. Other classes in the codebase now use the standard Kotlin types (CoroutineScope, Unit, Function2). This one should match them so its behaviour can be read directly and it stays consistent with its neighbours. Nothing about what the action does should change.

Right now invokeSuspend keeps `xg3.a` as its unit return value. It casts `this.scope` to `CoroutineScope2` in case 0 and case 1. In case 2 it casts `this.handler` to `nu0` and calls `callback.e(size, title)`. That call hands over the quota converted from GiB to bytes, plus the edited title, but only when the title differs from `dataset.title`; otherwise it passes null. These names tell a reader nothing. The loaders and lambdas elsewhere, such as DiskHealthLoader, DiskHealthSaver, CacheLoader and ContentLambda3, are being moved to `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function2` with `invoke`. This file has to follow or it will refer to types and a method name that no longer line up.

The fix is a straight swap of types. `Unit.INSTANCE` replaces `xg3.a`. `CoroutineScope` replaces `CoroutineScope2` in both scope casts. `Function2` replaces `nu0`, with `invoke` in place of `e`. I also need the matching imports for Function2, Unit and CoroutineScope. I'll use the raw `Function2` for the callback cast: the field is an untyped Object and the call already passes a size and a nullable String, so adding generic parameters would only bring unchecked-cast noise. Other unclear types here, such as `Handler2`, `MutableState` and `StateValue`, can stay as they are for now. This task covers only the scope, unit and two-argument callback types.

I want behaviour to stay exactly the same. The unit each branch returns must still be the same singleton. The callback must still get the byte size and either the changed title or null. Whoever supplies `this.handler` probably now implements `Function2` rather than `nu0`, and that needs a look. A test should drive the label-2 path twice. The first run uses an unchanged title and checks that the callback receives the converted size and null. The second uses a different title and checks that the new string is passed through.